The app has several loading-dialog classes, and each background task uses whichever it happens to import. SaveCollageTask3 uses the photocollage one. Every save and load task should share a single loading dialog so the progress UI behaves the same everywhere and the duplicates can be dropped.

SaveCollageTask3 builds a photocollage LoadingDialog in onPreExecute and stores it on activity.saveDialog so onSaveFinished can hide it afterwards. It uses that class's own calls: setLoadingText("Save Photo..."), showLoading() and hideLoading(). The collagemixer tasks import a different LoadingDialog from the root package. That leaves two parallel dialog types with the same purpose. I am standardising on the bitmap2 LoadingDialog, which offers setMessage, show and dismiss. I could wrap the new dialog behind the old method names, but the old names would then linger, so I am calling the new ones directly.

The null check before dismissing in onSaveFinished stays, and so does the "Save Photo..." text. The type of activity.saveDialog has to change to match, probably in the activity class itself. Any other callers of the old dialogs need checking before those classes go. A test should confirm the dialog appears with the save text and closes when saving ends, whether or not the save succeeds.